The feed presenter has no way to load the main feed. FeedTask can post favorite status and fetch letters, but it cannot request the feed list itself. We need to fetch the first page, refresh to get the newest items, and load later pages by offset. Without this the feed screen cannot show content or page through it.

FeedTask wraps FeedService calls and applies YxSchedulers.switchSchedulers() so presenters get work on the right threads. It has calls for posting feed status and for letters, but nothing for the /v2/feed list. I am adding a Retrofit method getFeeds to FeedService on feedPath. It takes "start" and "limit" query parameters and returns FeedContentList. I expect the server to return newest first. In FeedTask, everything goes through one getFeedPage(offset, size) method, so the scheduler composition lives in a single place.

The presenter needs an initial load and a pull-to-refresh. Both come down to offset 0 with the page size, which is 12, so getFeedList and getLatestFeedList both delegate to getFeedPage(0, FIRST_PAGE_SIZE). I keep them as separate names so a future "latest since" endpoint could replace one without touching callers. The constant needs to stay in step with the presenter's page size, so the presenter should be checked. Edge cases: a short or empty final page tells the caller there are no more items, and offsets must advance by the number of items actually received. A test should pin down that the first-page calls send start=0 and limit=12, and that getFeedPage forwards its arguments unchanged.